The profile subpage fragments get their nav controller and go back through an opaque helper, `B3.d_2.a(this).V()`. It is unclear what it does, and it is hard to read and maintain. Back and close actions should use the standard Navigation component lookup and up-navigation, with no change in behaviour.

In ProfileRensaTorFragment, two paths call `B3.d_2.a(this).V()`. One is the close button in `onCloseClicked`. The other is the else branch of the result handler, taken when the account info is not updated. The name doesn't say what the helper does. Its use as the nav-controller argument to `NavigationUtils.navigate` in sibling fragments suggests `a` returns a NavController, and `V()` is probably an up or back call. I'll replace it with `NavHostFragment.findNavController(this).navigateUp()`, which is the standard API and makes the intent plain.

The same pattern is in the other profile subpages (timeout, mobile pin code, change password, commission info, notification, account info, device management, coupon code). Those need the same swap, including the spots that pass the controller into `NavigationUtils`. Each file needs the NavHostFragment import. I still need to check that `V()` really means navigateUp and not popBackStack. The two differ when the back stack holds only the start destination. A test should confirm that close and back return to the previous profile screen.